Our OkHttp string callbacks name their parameters inconsistently. Some use `exc` and `str`, others use `paramCall`, `paramException` and `paramString`. This makes the response handlers harder to read and compare. The parameters should use clear, uniform names, and no behaviour should change.

In TeamInviteResultCallback, `onError` takes `Exception exc` and passes it to `CommonUtils.showNetworkError`. `onResponse` takes `String str` and feeds it to `new JSONObject`. The name `str` says nothing about the value being the server reply. Sibling callbacks such as TeamInviteCallback, TransferActionCallback, NewsListCallback and MyNewsListCallback use the same opaque names or the `param*` style. I'll rename `exc` to `e` and `str` to `response` here. Where the `param*` names appear, the call becomes `call` and the int becomes `id`. In this file I leave the int as `i`, since it is never read.

This is a pure rename of parameters and their uses inside each method body. Overrides bind by signature, not parameter names, so the OkHttp callback contract is unaffected. The existing behaviour stays as it is. That includes `getString` throwing into the catch without a toast when "result" or "desc" is missing. Other callbacks in the project probably need the same treatment, so those still need a look. No new test is needed beyond confirming the build compiles and existing response handling behaves the same.